The planned-absence recording flow uses the WhoForFragment from the common record fragments package. Nothing registers that fragment with Dagger's Android injector, so injecting it fails at runtime. It should be injectable the same way the journey's WhoForFragment already is.

The InjectorBindings module lists one subcomponent per injectable fragment. It binds each factory into the AndroidInjector map with @ClassKey, and WhoForFragmentSubcomponent covers only features.absence.journey.common.ui.WhoForFragment. The new planned-absence activity hosts features.absence.common.ui.record.fragments.WhoForFragment. That is a different class, so the injector map has no factory for it and AndroidSupportInjection probably throws. A subcomponent interface for it exists, WhoForFragmentSubcomponent2, but it carries no Dagger annotations yet.

I could reuse the existing subcomponent, but its factory is typed to the journey fragment. So I am annotating WhoForFragmentSubcomponent2 with @Subcomponent and its nested Builder with @Subcomponent.Factory. Because that Builder extends AndroidInjector.Factory, binding it directly is enough. I then add the subcomponent to the module's subcomponents list, plus an @Binds @IntoMap method keyed on the record fragment's class. The two WhoForFragment classes share a simple name, so the ClassKeys must stay fully qualified. A test should check that both fragments resolve to distinct factories and that the record fragment gets its @Inject fields populated.